The round layouts (frame and linear) fail when they are built in code with only a context and no XML attributes. Laying out and drawing such a view should just work, the same as when it is inflated from a layout file. Screens that build these containers programmatically need this, and a regression test should cover it.

The test class already has a layOutAndDraw helper that measures, lays out and draws a view onto a Canvas. The round layouts are probably only exercised through inflation, where an AttributeSet is present. The one-argument constructor likely skips some setup that the attribute path does, such as creating the round-corner helper, so a later onSizeChanged, dispatchDraw or draw step dereferences something that was never set. The fix belongs in RoundFrameLayout and RoundLinearLayout, and maybe a shared helper, in files I still need to open. The constructor chain should initialise the same state whether or not attrs is null, using defaults when no attributes are given. That is better than null-guarding each draw call, which would hide missing setup.

The test builds both classes with RuntimeEnvironment.getApplication() as the context and runs each through layOutAndDraw. It only needs to show that nothing throws, so it makes no assertions about pixels or paint history.